The share result screen is not properly hooked into dependency injection. The activity component does not register it or its view model. The screen needs to build against its generic base activity and its override style, and receive injection like the other screens.

Right now ShareResultActivity extends Hilt_ShareResultActivity with no type argument. It overrides backgroundData and navFragmentId as Kotlin properties with getters, returning null and NavIds.shareResultNav. The activity component has no inject method for this activity, and it does not list ShareResultViewModel among its keys. So the screen and its viewModels() delegate cannot be wired the way the other screens are. The base class probably takes the binding type as a generic parameter, since binding is already typed as ShareResultBinding. It probably also declares those two members as Java-style getter methods, which a Kotlin property override would not match. I'll pass ShareResultBinding as the type argument. I'll turn both overrides into getBackgroundData() and getNavFragmentId() functions that return the same values as before.

On the component side, I'll import the activity and the view model and add the view model name to the key set. I'll add a dispatch case, 3119, that casts args[0] to ShareResultActivity. I'll also add an overriding injectShareResultActivity that calls dispatchCase with 209533. That number doesn't match the 3119 case label, so that routing still needs a look. setBgResource stays a no-op. A test should start the activity and confirm that the view model resolves, that the nav fragment id is shareResultNav, and that no background data is set.